The analytics dependency that screens receive is still typed as the old `Analytics` class. The project has moved to `AppAnalytics`, so the fee web view screen and the album, video, PDF and image viewers keep referring to a type that is being retired. Every injected screen should receive the same analytics type, so the build stays consistent and screens do not drift between two analytics APIs.

Right now `WebViewFragment_MembersInjector` imports `unnamed.Analytics`. It holds a `Provider<Analytics>`, takes one in both the constructor and the static `create` factory, and `injectAnalytics` assigns an `Analytics` to `instance.analytics`. The field on `WebViewFragment` is probably being retyped to `AppAnalytics` as well. If so, this injector would no longer compile against it, and the providers wired in through `create` would not match either. The fix is simply to swap the type everywhere it appears: the import, the field, the constructor parameter, the `create` parameter and the `injectAnalytics` signature. The names `analyticsProvider` and `injectAnalytics` stay as they are, so callers that go by name are unaffected. I considered keeping `Analytics` as an alias or a subtype, but that would leave two types in circulation, which is the very thing the migration is meant to remove.

The same swap has to happen in the album, video, PDF and image viewer injectors. The fragment's own field declaration and whatever module provides the binding still need a look, to confirm they now expose `AppAnalytics`. A test should check that injecting a `WebViewFragment` sets `analytics` to the `AppAnalytics` instance from the provider, and that `appPreferences` is still injected as before.